When a satellite's folder is given as an empty string that is not the literal "" constant, the code does not fall back to the default folder. It then tries to load "/view.jpg" or "/info.txt" and fails. loadInfo can also hand back null. An empty folder should always mean the default folder, and info loading should yield a usable string.

In SatActor, both the image loader and loadInfo check `folder==""`. That compares references, not contents. An empty string built at runtime, for example one read from a file or produced by trimming, fails the check. The path then becomes "/view.jpg" or "/info.txt" instead of falling back to "satfolders/default". The loader thread repeats the same check in its run path and in getInfo, so I'm fixing it there too. I'm using `folder.length()==0` after the null check rather than `equals("")`, because the short-circuit `||` already rules out null.

loadInfo also starts `res` as null. If nothing is appended, or a read fails before assignment, callers that call `length()` on the result will probably throw. The loader thread already does `sa.info.length()`. Starting with "" avoids that. In the thread, `d3o.info` is assigned outside the null guard and from the wrong field. I'll move it inside the guard and use `sa.info`. A test should pass a runtime-built empty folder and expect the default paths. It should also check that loadInfo never returns null.